The word-book list response handler in HaveStudyFragment parses into a local named userListBean, even though it holds a WordBookListBean. The misleading name makes the callback harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When the response code is "200", the handler in HaveStudyFragment parses the JSON with Gson into a WordBookListBean. It null-checks the result, clears mWordList if it is non-empty and adds all of getData(). After that it returns early if the activity is destroyed or the fragment is not added, and otherwise posts to the UI thread. The local holding the parsed bean is called userListBean. That name probably comes from a user-list handler elsewhere, and it suggests the wrong data. The same kind of tidy-up is going on in other classes, for example renaming request2 to request and list to content.

I am only renaming the local, to wordBookBean, at its declaration, the null check and the addAll call. I am not restructuring the handler or changing the clear-then-add logic, so nothing about runtime behaviour moves. No other references need to change because the variable is local. There is no new behaviour for a test to pin down. A build and a quick check that the list still loads after a "200" response are enough.